In the AI chat screen, the conversation appears in the wrong order. The message list is laid out from the bottom up, but messages are kept oldest first, so the newest message does not sit at the bottom next to the input as it should. Also, after a failed reply, the error indicator stays visible even once the conversation has been reloaded. The retry control in that indicator shows no text and does not pass taps through. Exported conversations must still read in chronological order. The chat should read naturally, and recovering from an error should work.

Right now `_messages` holds `ChatMessage`s oldest first. `sendMessage` appends the user's text to the end, and appends the reply to the end when it arrives. `showMessages` maps the stored entities in the order they come, which is probably chronological. The conversation list is laid out from the bottom up, so index 0 is drawn at the bottom. That puts the oldest message next to the input and pushes new ones to the top. `showMessages` also leaves `responseError` alone. So after a failed exchange, reloading the stored messages still shows the error indicator.

I could reverse the list in the composable or drop the bottom-up layout. Instead, I'll keep the state in display order, newest first, and note that with a comment on `_messages`. The bottom-up layout keeps the view anchored to the latest message. Keeping the state in display order also means the UI never has to reverse on recomposition. So `sendMessage` puts the user message at the front, and so does the reply branch. `showMessages` reverses the entities and also clears `responseError`, so a fresh load of the conversation clears the stale error. Both updates go through `update { }`, so a reply that arrives while other updates run still lands at the front of the latest list. On the error branch the list is left untouched, so the user's message stays visible with the error flag set. `exportConversation` has to reverse back before mapping to `ReportMessage`, or the cached report would read backwards.

Elsewhere, the message section has to forward `onAction` instead of an empty lambda, and the retry surface needs visible text, or the retry path can't be reached. How `RetryResponse` is handled still needs a look. Tests should check a few things. After sending and then receiving, index 0 is the reply and index 1 is the user message. After a failure, the list keeps the user message and `responseError` is true. Loaded entities show in reverse order, and loading resets `responseError`. The export lists messages oldest first.